The test class comments tag classes with journey codes such as J19, J20, J21 and J24. Those codes mean nothing to someone reading the tests without the list they came from. The comments should describe what each test covers in plain terms, or point to the actual test class, so they stay meaningful on their own.

Right now the Javadoc on DiscoverPagesTest opens with "J19 and J20:" before describing the Discover tab's activities and hot columns. The helper webStarted() says the H5 page "is J21". The share sheet test does the same with J24 and J19. These codes probably came from a planning list that is not part of the project. A reader cannot resolve them, and they will drift as the list changes. The useful information is already in the prose.

I will drop the prefix from the class comment and leave the description unchanged. For webStarted(), a plain removal would lose the pointer to where the H5 page gets opened, so I will name WebPagesTest there instead. A class name can be searched in the project, which a J-number cannot. The same cleanup applies to ShareDialogTest, and probably to other test files that use these codes. This only touches comments, so behaviour and existing tests stay the same.